Several screens load the full theme list by calling `getAllTheme` with a magic negative limit and taking the first emission of the flow. The SeeMore screen does this through a private `ALL` constant, the others with a bare -1. This repetition invites mistakes and obscures intent. The wanted outcome is one shared, documented way to fetch every theme, plus tidier test helpers.

Today `EditThemeActivity` fills its icon-call adapter from `themeDAO.iconCallsOf(themeDAO.getAllTheme(-1).first())`. `ChooseBackgroundActivity` and `ChooseAvatarActivity` use the same bare -1 pattern. `SeeMoreActivity` does it three times behind a private `ALL = -1` constant, whose comment explains that a negative limit lifts SQLite's LIMIT. That knowledge belongs beside the DAO, not copied into each caller. The DAO extension file already holds `iconCallsOf` and already imports `first`, so I'm adding a suspend `ThemeDAO.allThemes()` extension there that wraps `getAllTheme(-1).first()` with that comment. I'm putting it there rather than adding a Room query, so the existing `getAllTheme` stays untouched. Each caller then switches to it, and the now-unused `first` imports and the `ALL` constant go away.

While I'm in `withHandedInPaths`, `base.copy()` is pointless. The data class is immutable, and every branch reassigns `result` through `copy(...)` anyway, so starting from `base` directly is equivalent.

On the test side, `MainScreenTest` and `EditorPickersCallTest` each define an identical private `RecyclerView.clickRow`. I'm hoisting it to a top-level helper next to `waitFor`. Existing picker and main-screen tests should still pass, which pins down that the lists are still full.